HotTabItem sets the title text size by passing the bare number 1 as the unit, and a comment has to explain that 1 means device-independent pixels. Readers of the selected and unselected hooks shouldn't need that reminder. The text size should say its unit by name, so the code explains itself, while both tab states keep showing the title at 12 dp.

Right now both the selected and the unselected paths in HotTabItem call setTextSize(1, 12) on the title TextView. The selected path has a comment noting that unit 1 is TypedValue.COMPLEX_UNIT_DIP. The unselected path has no such note, so anyone reading it sees an unexplained 1. There is no behavior bug. The problem is only readability, plus the risk that someone edits the number later without knowing what it stands for.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in both places. That constant is the platform's own name for unit 1, so nothing changes at runtime: the title stays 12 dp in both states. I'll cut the comment down to "Both states use 12 dp", because the unit no longer needs explaining. I'm not adding a local constant or helper, since the framework constant already states the unit. The other calls in these hooks stay as they are: setTextColor, the fake-bold paint flag, and setBackgroundResource. If there's a test, it should only confirm that the title's text size still matches 12 dp in both the selected and unselected states.